Time encoding of the first and last points in a series breaks when a value is large. The encoder joins the value's text with a time-encoding suffix and parses the result back. Java renders large doubles such as 12345678.0 in E-notation, so the suffix lands after the exponent and gives a wrong or unparseable number. Large values should encode the same way small ones do.

Right now the encoding step in TimeEncoder takes the first and, when there is more than one entry, the last key of dataMap. It asks findEncoding for a suffix string and rebuilds each value with Double.parseDouble(value + encoding). Concatenation uses Double.toString, which switches to E-notation at 10^7 and above, and also for very small magnitudes below 10^-3. So a value of 12345678.0 becomes "1.2345678E7" followed by the suffix. That either throws a NumberFormatException or silently changes the exponent, depending on what the suffix holds. Small values happen to work because their text already ends in a plain ".0" or a decimal fraction.

The fix I want is to produce the value's plain decimal text before appending. BigDecimal.valueOf takes the double's Double.toString text, stripTrailingZeros and toPlainString drop the exponent, and I add ".0" back when the result has no decimal point. That way integers keep the same "N.0" shape that Double.toString gave for small values, and the suffix still follows the fractional part. I'll keep it as a private helper used in both computeIfPresent calls. A test should encode a value of at least 10^7 and check that it matches the small-value form. It should also check that an ordinary value like 25.0 encodes exactly as before.